In the invite step builder, the function that turns the referral screen info into the list of invite steps names its parameter `tutorialText`. The object it receives is the whole general screen info for the invite referral screen, not tutorial text, so the name misleads readers. The parameter should be named after what it really is. Behaviour must stay exactly the same.

`buildStepsFromScreenInfo` takes an `InviteReferralGeneralScreenInfo?`. It returns an empty list when that argument is null. Otherwise it builds four `InviteProcessModel` entries, numbered "1" to "4". Each one takes the matching step-section title and body, and falls back to an empty string when a field is null. The parameter is called `tutorialText`, which does not match its type or the function name. Someone reading the step-building code could think it only gets a text bundle. I am renaming it to `screenInfo` to match both the type and `buildStepsFromScreenInfo`. That reads more naturally than something longer like `generalScreenInfo`, and the function name already gives the context.

This is a pure rename inside the function body. The null check, the order of the four steps, their "1"–"4" labels, the field access (including the existing `Forth` spelling in the field names) and the empty-string fallbacks all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses `tutorialText =`. Positional callers are not affected. Existing tests should keep passing without changes: a null argument gives an empty list, and a populated object gives four steps with the expected titles and bodies.